The constructor parameters of OptionList have misleading names (player, listener, slideListener), and its Javadoc repeats them. They do not say what the arguments are: a text renderer and left/right commands. The names and docs should say what each argument is, matching MenuScreen, so callers are not confused.

Today the OptionList constructor takes a TextRenderer called player, an options array, and two Objects called listener and slideListener. The Javadoc already says the first is the text renderer. The third argument is ignored: null goes to the OptionSelector super constructor in its place. The fourth is passed on. The names probably come from guesses that do not fit what the values are. Judging by the parent's signature, those last two slots are the left and right soft-key commands. MenuScreen has the same constructor shape and similarly bad names, so I am renaming both the same way: font, leftCommand, rightCommand.

This is a rename of the parameters and their Javadoc only. Behaviour stays the same: null still goes up in the left slot, the right command is still forwarded, and setListener(this) still runs. Callers pass arguments by position, so none of them need to change. The project should still compile cleanly, but no new behavioural test is needed.